The EPC UI tests use a shared helper, named `follow`, that takes the activity a tap was made in and the class of the screen expected next, and hands back that screen. The name reads as if the test itself navigates, when the step really asserts that the tap opened the expected screen and then picks it up. That makes the flows in the EPC car tests harder to read. I want every call site named so it reads as "the screen this tap opened", consistently across the test suite.

Today each navigation step in these tests taps a view or draws a loop, then calls `follow(source, SomeActivity.class)` and keeps the returned activity. Examples are the VIN entry in `CreateNextActivity` leading to `NewEpcActivity`, a row tap leading to `EpcCarActivity` and then to `EpcCarDetailActivity`, and a drawn loop leading to `CirclePartActivity`. The helper probably lives in `EpcTestBase`. It probably checks the next intent the source started against the expected class and brings that activity up. Nothing about that is wrong. The trouble is the verb. "follow" suggests the test moves on its own, while the meaningful part is the check that the tap opened this particular screen.

I am renaming the helper to `opened` so each line reads as "the `EpcCarActivity` that `epc` opened". I am not adding a wrapper or keeping `follow` as an alias. Two names for one operation would leave the suite inconsistent, and a plain rename keeps the behaviour exactly as it is. The signature stays the same: source activity, then target class, returning the typed activity. So every call site changes only its name, and the `settle()` and `waitUntil` steps around the calls stay untouched.

Beyond this file, the definition in the base class has to change, and so does every other test that calls `follow`. I still need to search the test sources for all of them, or the build will fail. No new assertion is needed. The existing tests already pin the behaviour: titles equal to the VIN, row names, adapter counts, and the detail pager becoming non-null. If those still pass after the rename, the helper behaves as before.